Presenters build their weak view reference through a static helper on IntentUtils. It reads awkwardly, and at least one presenter calls it under a different name (getWeakReference) from the rest. Every presenter, MeetPointPresenterImpl included, should wrap its view one consistent, idiomatic Kotlin way.

MeetPointPresenterImpl passes IntentUtils.asWeakReference(view) plus the view itself to the Presenter superclass. The same pattern shows up in the login, menu, splash, auth, tariff and payments presenters. PaymentAccountPresenterImpl instead calls IntentUtils.getWeakReference, so the helper's naming has already drifted. An intent utility class is also a strange home for a generic weak-reference helper. I'll use a top-level extension function, asWeakReference, in the com.priravik.priravik.view package, so each call site becomes view.asWeakReference(). That reads naturally and gives a single import per file. It is better than adding yet another static alias on IntentUtils, which would only keep the drift going.

Behaviour must stay exactly the same. The presenter still gets a weak reference to the same view, and it still gets the strong view argument alongside it. Every presenter that imports IntentUtils only for this needs its import switched. After the swap I should check whether IntentUtils's old helpers still have any other callers before removing them. There's little logic to test. A simple test could assert that the extension returns a reference whose get() yields the original object.